The activity screens use inconsistent view IDs for the same elements. The back button, tab layout, list and pull-to-refresh container carry different IDs from screen to screen, such as cashier_back, cashier_tab_layout, recycler_view, ptr_layout, refresh_layout and pull_to_refresh. Once the layouts move to a single shared naming scheme, StepThreeActivity's binding must look up the new IDs. Otherwise the required-view lookup fails when the screen opens.

StepThreeActivity_ViewBinding fills each field with Utils.findRequiredViewAsType, using a fixed R.id. It binds mCashierBack to cashier_back, mCashierTabLayout to cashier_tab_layout, mRecyclerView to recycler_view and mPtrLayout to ptr_layout. Only mCashierTitle already uses the shared title ID. The layouts are being renamed to back, menu, recyclerView and ptrLayout, which WalletLogDetailActivity already uses for back and menu. A "required" lookup fails when the ID is missing from the inflated view, so the old IDs break this screen. I repoint each of those four lookups at the new ID. Field names, description strings and view types (TextView, TabLayout, RecyclerView, PtrLayout) stay as they are, so the activity code doesn't change.

I could keep per-screen IDs and rename only some of them. The goal, though, is one shared set, and the sibling bindings (ViewLogistics, ModifyOrderNum, ConfirmDeliver, StepTwo) get the same renames. StepTwo keeps its own tab ID, tl. The StepThreeActivity class probably has @BindView annotations that still name the old IDs and need the same edit. Its layout XML also needs a look to confirm it declares these IDs with matching view types. A launch test of StepThreeActivity should confirm that all five views bind without an exception.